Two behaviours of the loan app have no test to guard them. First, on the officer comment screen, a tag ticked under one rating (for example 专业 under 很差) should not be submitted once the user changes the rating to 非常满意. Only the tags chosen for the final rating should appear in the posted comment. Second, when a logged-out user taps chat on an officer's page and then logs in, the consult screen should open exactly once. A later login-change event, such as the one a new avatar upload sends, must not open it again. Both should be pinned in the loan jobs tests.

The comment test currently clicks the fifth star of the RatingView, ticks the tag at index 3, types a comment and submits. It then checks that the officer's first comment row contains "热情". That never covers a user who picks a low rating, ticks a tag, and then changes their mind. So nothing stops a stale tag from leaking into the submitted comment. I want to keep the rating view and the tag group in locals. Then I click the first star, tick the tag at index 0 (probably 专业 under 很差; I'll check this against the tag lists per rating), and switch to the fifth star before ticking index 3. The existing assertion on "热情" stays. I add an assertFalse that "专业" is absent from the same row. I still need to confirm that assertFalse is already imported.

The login flow needs its own test. I build XDManagerDetailActivity with xdmanager_id "201" and wait for the name "王经理". I click the chat layout, then log in through the LoginActivity that comes up, using the existing MeSteps.loginOn and Launch.until helpers. The next started activity on the officer should be PerfectLoanDataActivity. The risk is that the pending "open consult after login" action listens for every login_change_data event and never clears itself. Then any later change, such as an avatar update, would push the consult screen again.

To catch that, I dispatch GlobalNotifier.GlobalEvent.login_change_data directly with dispatchEmpty after the first assertion. I then check that no further activity was started. Driving the notifier directly is simpler than scripting a real avatar upload, and it hits the exact event the listener reacts to. This means importing lib.hd.notify.GlobalNotifier into the test.

Two things matter for the assertions. The first getNextStartedActivity call consumes the consult intent, so the second call sees only what the extra event caused. The test name should say the consult opens once per request. No production code changes here, so if either new assertion fails, the fix belongs in the comment screen or the officer detail screen.